The podcast pagination code is hard to read because its names say nothing: locals called integerObservable and observable, and lambda parameters like integer and integer2. Rename them so the flow of page requests is clear to whoever maintains it next, without changing behavior.

In PodcastPresenter, the pagination stream from view().getPaginationControl() gets a doOnNext that calls view().showProgress(). The result is stored as integerObservable with a lambda parameter named integer. It then goes into newsInteractor.updatePodcast together with podcastCache.getCategoryId(), and that result sits in a local called observable before being handed to subscribeUI. None of these names tell the reader that the integers are page numbers. I'll call the stream pageRequests and the lambda parameter page. The intermediate observable local is used only once, so I'll pass the updatePodcast call straight into subscribeUI instead of giving it a better name.

In PodcastScreenFragment, the zip lambda has parameters (integer, integer2) and returns the second one. I'll rename them to itemCount and page, since the zip pairs scroll events with Observable.range and emits the range value as the page. Only names change and one local is inlined, so behavior stays identical and no new test is needed. The existing pagination behavior should still show progress once per page request before the next fetch.